The topic search screen no longer builds against the rest of the app. Crouton styles now live in one shared widget package, and the search-results adapter has a post-oriented API that the other search screens already use. This screen still imports the old crouton location, calls the adapter's generic item methods, and calls an unclear `E2(true)` on its layout manager. It should compile and behave as before: a new search replaces the results, scrolling appends more, clearing resets to "Type to search", and an edited post updates in place. It should also read like its sibling screens so the search code stays maintainable.

Today `TopicsSearchActivity` imports `CroutonStyle` from a crouton widget path. The hashtag search activity and the posts search fragment are moving to `com.beltavia.localwire.widget.crouton.CroutonStyle`, so I point this import there too. The screen drives a `SearchAroundAdapter` through `clearItems`, `setItems`, `addItems` and `getItem`. The sibling screens now call `clearPosts`, `setPosts` and `addPosts`, and the fragment already uses `getPostCount`. I switch every call here to match, with `getPost(index)` in place of `getItem(index)`. I'm renaming only, not changing behaviour. Going by the siblings, the old names probably no longer exist on the adapter, so this file fails to build until it follows along.

The layout manager call `E2(true)` has an unclear name and nothing says what it does. The other screens change the same call, made at the same setup step, to `setStackFromEnd(true)`. I use the standard `LinearLayoutManager` method with the same true argument, so the list stacks from the end as it is clearly meant to. I'd rather match the siblings than leave this one screen on a name nobody can read.

Some things stay as they are. Initial searches are still tagged "intial", and the handler still clears the adapter and searches from post id "-1". `onLoadMore` still takes the post id of the last position, found by `getItemCount() - 1`, and falls back to "-1" when the adapter is null or empty. `clearVal` still empties the text and the adapter and sets the "Type to search" message. The edit result still updates only the first post whose id matches. I keep `getItemCount()` as the guard and index bound, as the events tab's network-change check does. Whether `getItemCount()` can ever differ from `getPostCount()` still needs a look. If the adapter adds a footer or header row, `getPost(getItemCount() - 1)` could hit a position that is not a post, which could give a wrong id or throw. I'll check how `getPost` handles an out-of-range index before I rely on it.

A test should show that the screen compiles against the current adapter and crouton package. A first search should fill the list with the returned posts, and a later page should append rather than replace. Paging should send the last post's id, or "-1" when the list is empty. Clearing should leave an empty list with the "Type to search" message. An edit result should change the content of the first matching post only.